The seat-full subscriptions in OnlineUserWindow are written out twice: once in onCreateView and again in the later setup that runs after destroy() has disposed them. Both copies must stay in step by hand, so any change to how the NotifyCurrentSeatFull or UserWhenFullActiveAdd events are handled has to be made in two places. I want a single definition of that subscription logic, with the same runtime behaviour as today, so the two paths cannot drift apart.

Right now onCreateView takes the router from the context, disposes disposableOfSeatFull and disposableOfSeatFullUserAdd, and then subscribes again. One subscription listens for NotifyCurrentSeatFull as Boolean on the main thread and calls notifyCurrentSeatFull(). The other stores the latest ReplaceUserWithStatus from UserWhenFullActiveAdd in userWhenFullActiveAdd. The method that builds OnlineUserPresenter repeats the same dispose-and-subscribe block, because destroy() disposes these subscriptions. Those are two copies of identical code. That is a maintenance risk, not a bug yet.

I'll move the block into one private method, subscribeSeatFull(), and call it from both places. The dispose-first step stays inside the method. That keeps both call sites idempotent, so a repeated onCreateView or a re-init after destroy() cannot stack duplicate router subscribers. In onCreateView the call has to come after iRouter is assigned and before return view. In the second path it sits after setRouter, where the old block was. I'm keeping it as a plain method and not folding it into a broader re-init helper, because the two call sites do different surrounding work. The comment about re-subscribing after destroy() still belongs at the second call site.

No other file needs to change. A test should create the view, then run the re-init path, and check that emitting NotifyCurrentSeatFull calls notifyCurrentSeatFull exactly once and not twice. It should also run destroy() and then re-init, and check that UserWhenFullActiveAdd still updates userWhenFullActiveAdd.